The merged data binding mapper does not register the settings profile UI module. Data-bound layouts from the profile settings screens cannot be resolved at runtime, so those screens fail to inflate their bindings. The app needs to resolve bindings for that module like it does for the other feature modules.

DataBinderMapperImpl extends MergedDataBinderMapper and calls addMapper once for each library module that uses data binding: the neutron commons, grown-up UI, ds20 UI, bindable adapter, playplex recyclerview and TV common UI modules. The settings profile UI module, com.sybenia.android.neutron.settings.profile.ui, is not in that list. Its generated mapper is never consulted, so DataBindingUtil probably returns null or throws when it inflates one of that module's layouts. The fix is one more addMapper call for that module's DataBinderMapperImpl. I put it next to the ds20 UI entry. The order should only matter if layout IDs collide, and I'm assuming they don't.

This class is normally generated from module dependencies, so the real cause is probably that the app module doesn't yet depend on the profile UI module with data binding enabled. I still need to check the build files for that dependency. A test should inflate a profile settings layout through DataBindingUtil and assert that it returns a non-null binding of the expected type.